The two icon holders in the deposit listings composables have vague names ("content" and "alt content") that don't say what they draw. One is the date-range icon and the other is the search-by-id icon. Callers can't tell which button uses which without reading the lambda bodies. The holders should be named for what they show, with no change in behaviour.

Right now `DepositListingsComposables` has two static `ComposableLambda` fields, `dateRangeContent` and `dateRangeAltContent`. Each is built in the static block as a `ComposableLambdaImpl` with a fixed key (1170719720 and 2086745745) and updated with the `DateRangeContent` or `DateRangeAltContent` singleton. The comment says they differ only in key and in the first argument passed to Icon. The screen code is already moving to clearer names, such as `showSearchById` and `showDateRangePicker` for its flag locals. So the holder names should match: one is the date-range icon and the other is the search-by-id icon.

I'll rename only the two public fields. The keys, the construction order and the `update` calls stay as they are, because the keys are meant to stay fixed and changing them could affect composition. For now I'll leave the inner lambda class names alone to keep this a pure rename. Every reference has to move with it, probably at least the `IconButton` call in the deposit listings screen that passes `dateRangeContent`. A build will catch any reference I miss. A UI check should confirm that each button still shows the same icon.